Across the app, many names say nothing or are misspelled. The reply-list adapter builds each reply line from variables called str1, str2 and str3. Elsewhere there are names like flag, stringFlag, getString2, upLoadImage1/upLoadImage2, updateSun, and typos such as upadtaStoreInfo, queryHisttory, queryStoreMessge and ACCOUN. This makes the reply-colouring and upload code hard to follow and easy to break. I want descriptive, correctly spelled names throughout, with no change at all in behaviour, stored data or server requests.

In the adapter, each reply becomes a SpannableString of the form name + " 回复 " + target + ":" + content. A null replier name or target name is replaced with an empty string. Two ForegroundColorSpans colour the names. The first runs from 0 to the replier name's length. The second starts at " 回复 ".length() plus that length and ends after the target name's length. The loop uses str1, str2 and str3 for these three pieces, so the span arithmetic reads as meaningless offsets. I'll rename them uname, tname and text to match getUname, getTname and the content, and update the comment that refers to them. The null handling, the concatenation and the span bounds stay exactly as they are.

Because this is a pure rename, every caller has to move with it. The interface parameter netmodle becomes target in NetWorkListener and Subject, and ShareCircleActivity's netChanged uses the same name. flag becomes refreshing and stringFlag becomes replyTarget. In UpLoadUtils, upLoadImage1 becomes upLoadImages, upLoadImage2 becomes upLoadImage, and PhotoActivity's updateSun becomes updateProgress, so the call sites must be updated too. The RetrofitUtils methods get their spelling fixed. Their @POST paths and @Field keys stay the same, so requests do not change.

The one trap is Sp.ACCOUN. I'll rename the constant to ACCOUNT but keep its value as the string "ACCOUN". Changing the value would orphan saved login preferences. I still need to check every use of these renamed members across the project, because the build is the real check here.

A test should confirm that a reply line renders the same text with the same spans. For example, a replier named "ab" should put the target-name span at index 6, running to 6 plus the target name's length.